On the home page, the row for a chat shows that chat's latest message. It does not change when a new message arrives while the page is open, so the preview stays stale until the user navigates away and back. A message that comes in while the home list is on screen should update its chat's row right away, so the page shows the current conversation state.

The HomeActivityTest scenario sets up a friend, an asker and a quiet contact. It has the friend send "latest news" to the shared group and asserts that row 4 of the list shows it. Today the friend's socket from session.connect is used once and thrown away, so the test cannot send anything after the page loads. Nothing checks that a live message refreshes the list. The rows are probably rebuilt only at certain points: the other fragment now refreshes its contacts in onResume, so the lists depend on explicit refresh calls. A "chat message" that arrives while the home page is showing probably does not reach the row.

To cover this, I keep the friend's Socket in a local variable and, after the initial assertions, emit a second message "even later" with a later senderts. Then I await until find on list.getChildAt(4) sees the new text. Using await instead of a direct assertion allows for the socket round trip. Reusing the same group and row position ties the update to that chat's row instead of adding a new one. The later timestamp keeps it as the newest message. What still needs a look is the app-side handler: it has to react to incoming chat messages on this page and refresh the row without reordering the others unexpectedly.